Several comments in this activity run past the project's line-length limit. They sit in the request-code Javadoc, in the notes on how selectStatus is derived from the children, in the history dialog actions, and in the preview and video result handling. They read badly in side-by-side views and in code review, and they make the file inconsistent with the rest of the codebase. Please re-wrap these comments so they fit within the limit, without changing their wording or meaning and without touching any behaviour. The other selection-related screens and adapters carry the same kind of long comments and need the same treatment.

The activity has a number of explanatory comments written as single long lines that go past the line-length limit. These include the Javadoc above REQUEST_CODE_SELECT_FROM_MARK_CAMERA, which lists the other request codes onActivityResult handles, and the block explaining how selectStatus becomes SELECT_NORMAL, SELECT_PART or SELECT_ALL from childSelectNum and the child list size. There are also comments about the row state after child clicks, about ACTION_SORT, ACTION_SELECT and ACTION_RESTORE in the history dialog callback, about cleanSelectedList resetting only rows not in SELECT_NORMAL, about the PICTURE_PREVIEW result, about GET_LOCAL_VIDEO and CAPTURE_VIDEO, and about the restore mapping that picks SELECT_ALL or SELECT_PART depending on whether getChildList() is null. None of these is wrong in content; they are just too wide.

The cause is simply that these comments were written without wrapping. The fix I want is purely typographic. I will re-flow each comment so every line stays within the limit, keep the exact wording and order of sentences, and break only at word boundaries. Where a sentence already ends near the limit, a short trailing word such as "unchecked." or "children." can drop onto its own line. That is fine and better than rewording to make it fit, because rewording risks shifting the meaning of comments that describe subtle selection rules.

The file suggests an alternative: some code lines are also very long, notably the nested ternary passed to setSelectStatus and the Observable.fromIterable chains. I am deliberately leaving code alone. Reformatting those would turn a comment-only cleanup into something a reviewer has to check for logic changes, and a ternary that nested is easy to break while re-indenting. Keeping the scope to comments means the compiled output changes only in its line-number information.

There are a few edge cases to watch. Javadoc blocks must keep their leading asterisk on every continuation line. Line comments need the double slash and the same indentation as the surrounding code on each new line. Identifiers and qualified names such as RequestCode.GET_LOCAL_VIDEO must not be split across lines. Where one doesn't fit, I move it whole onto the next line, and parenthesised ones keep their parentheses with them. The number ranges in the text, like "83-86", must stay intact on one line so nobody misreads them. The Chinese case labels near the video comment are string literals and stay as they are.

The same problem appears elsewhere, so the cleanup goes beyond this activity. SelectImportPersonListActivity has the REFRESH_PERSON_LIST note and the SELECT_PART/SELECT_ALL example. OwnCompanyParticipantFragment has the click-listener comment and the getCbStatus Javadoc. ApprovalOpinionActivity has the two start overload Javadocs, the label-type note and the tri-state select-all comment. OtherCompanyCcAdapter and SelectLocationTagAdapter each have a group-status comment. These get the identical treatment, with wording preserved. There are probably other files with long comments that deserve a look as well.

Since nothing executable changes, there is no behaviour for a unit test to pin down. The useful checks are that the project still compiles cleanly and that, if a style check with a line-length rule is configured, it reports no over-long comment lines in these files. A reviewer comparing old and new comment text with whitespace ignored should find the words identical.